The account balance screen's response handling builds values it never uses. It reads the school year and semester into locals that are never read, and it creates a number formatter that nothing calls. These dead statements clutter the parsing loop and draw unused-variable warnings. The leftovers should go, with behaviour unchanged.

In AccountBalanceF's loop over the data array, each row pulls out the "Enrollment" object. The loop stores SchoolYearDesc and SemesterDesc in enrollyear and enrollsemester. A few lines later it reads the same keys again straight into am.setSchoolYearDesc and am.setSemesterDesc, so the two locals are never read. The DecimalFormat m_nf built for each row is also never used, so its java.text.DecimalFormat import can go as well. I'll delete the dead locals rather than route the setters through them, because the setters already read directly from the JSON. Dropping the duplicate getString calls loses nothing: the setters still make those same calls on the same keys, so a missing key fails there just as before.

The same cleanup applies in PaymentF, which has an unused DecimalFormat and a dangling dAmount, and in SchoolYearFragment, which has an unused selectedSchoolyear string. A test should confirm the populated model fields match the JSON exactly as they did before.